The game test base has no way to start the game without also waiting for SDK init to finish. That blocks tests that need to act while startup is still running, such as Lua asking for a hot-update check before init is done, or the OBB download failing and being retried. Tests also have no direct way to reach the user system, for example to read its file directory. Both are needed so startup can be covered end to end.

Right now startGame builds QSQQActivity through Robolectric and then blocks until isSdkInited is true. isSdkInited reads UserSystemManager's private _userSystem field by reflection, then climbs three superclasses to find the isSdkInited field. That chain is fragile: it quietly depends on how deep the user-system class sits in its hierarchy. I'll split the launch step into its own protected launchGame, which startGame then calls before its wait. That lets a test launch, call reqHotUpdate early, or flip the server's OBB availability, and only then wait. The existing callers of startGame keep working as they do today.

I'll also pull the reflection on _userSystem into a userSystem() helper that returns MitalioUserSystem. Tests can then call getFileDir() on it to check that src/main.lua and the OBB tag file exist. isSdkInited will look up the field on UserSystemBase directly instead of going through getSuperclass three times. This assumes isSdkInited is declared on UserSystemBase and that the runtime object really is a MitalioUserSystem. Both are probably true, but I still need to check. Reflection failures stay wrapped in AssertionError. The new tests should cover three things: an early hot-update request gets answered once init completes; an OBB failure shows the retry toast, isSdkInited stays false, and the retry then succeeds; and the enter-zone report reaches the server.